The pet feed record list crashes when an alarm entry has AI video info for only one camera. The list should show such entries like other single-camera results instead of throwing an out-of-bounds error, so users with one-camera alarms can still browse their records.

While binding an alarm item, PetRecordInfoAdapter reads aiMultiVideoInfoList.get(0).result and aiMultiVideoInfoList.get(1).result unconditionally. When the list holds a single element, the second get throws IndexOutOfBoundsException and the adapter crashes. The branches after that already handle aiMultiLocationInfo1 being null: the case where only aiMultiLocationInfo0 is non-null has its own path. So a missing second entry can simply be treated as a null result.

Using getOrNull(1)?.result does this with minimal change and feeds the existing branch logic, rather than wrapping the block in a size check or try/catch. I leave index 0 alone; whether an empty list can reach this point still needs a look, since get(0) would throw too. A test should bind an alarm whose aiMultiVideoInfoList has exactly one entry and check that it takes the single-camera path without crashing. It should also confirm that a two-entry list still keeps imageUrl1.